The tax calculation screen's binding fields have single-letter names such as b, c, d, e and f. Nothing in the activity says which one is the ad container, which is the back button, and which tab is the five-fund tab, the annual-bonus tab or the labor-remuneration tab. That makes the tab and highlight logic hard to read and easy to break: a wrong letter silently highlights or wires up the wrong view. The sibling mortgage, date and compound-interest screens have the same problem. The views should have descriptive names, and what the screen does must stay exactly the same.

Today `initView` passes `mDataBinding.e` to `EventStatProxy.statEvent1` as the ad slot. It sets the activity as click listener on `c`, `b` and `d`, and sends `f` to `onBackPressed`. `clearSelection` unselects those three tabs. `initColor` paints all three with the idle background `#F1F4FB` and black text. `setTabSelection` then paints the chosen one `#6266EB` with white text and shows or creates its fragment. The letters map to roles only through that switch. Case 0 uses `c` with `taxCalFragment`. Case 1 uses `b` with `yearEndAwardFragment`. The default branch uses `d` with `remunerationFragment`. To work out which letter is which, I have to trace the fragments.

The cause is the view ids in the layout behind `ActivityTaxCalculationBinding`. Data binding derives the field names from those ids, so the fix belongs there rather than in the activity. The sibling activities (mortgage, date and compound interest) need the same treatment, so I'll rename consistently across them. I'll use screen-specific prefixes: a `flTaxAd` frame for the ad, `tvTaxBack` for the back control, and `indexFiveFund`, `indexAnnualBonus` and `indexLaborRemuneration` for the tabs. The prefixes keep the generated names distinct from the mortgage screen's `flMortAd` and `tvMortBack` and the date screen's `tvDateBack`. I could add local aliases in the activity, assigning `mDataBinding.c` to a well-named field, but that leaves the letters in the layout and duplicates state. Renaming the ids fixes it at the source.

The mapping has to come from behaviour, not guesswork. `c` backs case 0 and the tax fragment, so it is the five-fund tab. `b` backs case 1 and the year-end award fragment, so it is the annual bonus tab. `d` backs the default branch and the remuneration fragment, so it is labor remuneration. `e` is what the stat proxy receives, so it is the ad container. `f` calls `onBackPressed`, so it is the back control. If I swap any pair, the code still compiles but the wrong tab lights up.

I'm not changing control flow. The switch keeps `default` between case 1 and case 0. The existing comment explains that Java matches labels regardless of position, so index 0 still reaches case 0 and only values other than 0 and 1 fall to the remuneration page. The comment on `initColor` notes that it must run before the highlight. I'll leave that ordering and the colour literals untouched, because this is purely a naming change. The click handler (probably `onClick`) likely switches on view ids or compares views, so it still needs a look. Any reference to the old ids there, in the layout's own constraints, or in other layouts and styles must move too, or the build will fail.

Beyond this activity, the layout XML ids need renaming. So do the mortgage screen's ids, including the interest-rate-table icon and the commercial, fund and group tabs. The date screen needs its interval, conversion and calculation tabs renamed, and the compound-interest screen its amount, rate and duration inputs. Because binding fields are generated, any missed reference shows up as a compile error, which is a helpful safety net. A stale id kept in the XML but dropped from code would not surface that way, though.

A test should pin down the role mapping. Tapping each tab should highlight exactly that tab in `#6266EB` with white text, leave the other two on `#F1F4FB`, mark only it selected, and show the matching fragment: tax, year-end award or remuneration. The back control should finish the activity, and the ad container should be the view handed to the stat proxy.